Click handling is spread across several look-alike click helpers from different packages. The register button on the registration screen uses one of them, with a throttle interval that is not stated where it is set. All screens should share one click helper with an explicit interval, so rapid repeat taps behave the same everywhere.

Right now the register button (a `qMUIRoundButton`) gets its `RegisterClick` through `ViewClickUtils.setThrottledClick$default` from `frame.mvvm.android.ext`. The call passes 0L together with a default mask of 1, so the interval probably falls back to whatever that helper defaults to, which this call never states. Other screens and adapters use different `ViewClickUtils` classes (`lib.common.view.ext`, `lib.view.click.ext`, `base.ext.view.click`), so each one may throttle differently. I want one helper everywhere, and QMUI's `ViewKtKt.onClick` is already available. I'll pass 200L explicitly rather than rely on a hidden default.

The `RegisterClick` lambda itself stays as it is. Only the import and the call that attaches it change, and the other activities, fragments and adapters get the same swap. A test should check that two taps on the register button within 200 ms fire the handler once, and that a tap after that interval fires it again. After that, the old helper packages can probably be dropped if nothing else still uses them, which still needs a look.